Choosing a hot word on the search screen opens that word's village and adds the word to the search history. Tapping that history entry later does not reopen the same village, because only the business name is kept and the village is lost. A history entry made from a hot word should open the same village, with the same keyword, as the original tap.

In SearchActivity the grid's item click starts the village screen with the hot word's villageId as "vallage_id". It then calls searchHistoryAdd with only info.businessName. The history rows are read back in "name,id" form, so an entry saved as a bare name has no id to reopen its village with. The smallest fix is at the write site: store businessName + "," + villageId. That matches what the history already expects, so the reading side and the existing entries written by other paths stay as they are. I'll update the comment above the listener to state this format, so the two sides don't drift apart again.

The test should follow a real user. It taps the search box on the home screen, waits for one hot word, and clicks it. It cancels the village screen and waits for the history's first item to read "望京,v1". The count check of more than one probably covers a trailing clear row. It then taps that row like a finger and waits for the pressed state to end, since that is when the list fires its click. It asserts that the started intent carries "v1" as vallage_id and "望京" as extra_house_list_keyword. History persists between tests, so the test clears it through the last row and waits for the "删除成功" toast.